State in this code is read and written through casts to the concrete MutableStateImpl class. The code therefore depends on one specific implementation and breaks if a state object is some other kind of mutable state. Examples are the selected-value and current-value states of a snap request, the active-item state, and the running and pending flags of an animatable. The state handling should rely only on the public Compose mutable-state contract, with behaviour unchanged.

Right now the snapping body in SuspendLambda3 casts request.targetValue and request.currentValue to MutableStateImpl before calling setValue with the closest value. It does this only when the offset is within 0.5 of the position and acceptsValue returns true. The active-item body does the same with activeState. It sets the item before awaiting item.completion and clears the state to null on failure and at the end. Every one of those calls goes through the concrete class, so any object that is a MutableState but not that exact class would fail the cast at runtime.

The fix is to cast to androidx.compose.runtime.MutableState<Any?> instead and keep the setValue calls as they are. Only the type the reference is viewed through changes. The conditions, the order of writes and the null-reset on throw all stay the same. I considered making these fields properly typed at their declarations instead. The fields are untyped here and shared across many case bodies, so a cast to the interface is the narrower step. The generic argument is erased, so the cast only checks the interface. That fits, because the values written are arbitrary: the closest value, the item, and null.

The same change has to go through the other places that still cast to MutableStateImpl. AnimateValueLambda's targetState parameter, the chatState read in WorkRequestDelay, and the runningState and pendingState accesses in CacheFetchContinuation all need it, and I should search for any remaining uses. A test should pin down the snap rule: an offset of 10.3 against a value at 10.0 sets both states. It should also check that activeState ends as null both after completion and after an exception, using a plain mutableStateOf.